The search screen's content class no longer builds against the current project. Its calls into the product screen helpers, the empty-state view, the view-model callback class, the layout modifier constants, the column arrangement helper and the text-field change handler use signatures and names that those pieces no longer offer. The search screen should compile again and behave exactly as before: loading, "no results" for a query, the hint-based no-results view, the plain empty view, the product list, the search field and the refresh action. No visible change is intended; the build must stop failing here.

The class renders search results in two composable lambdas. The first picks one branch per state. Loading shows the loading view. An empty list with a non-null `query` shows the empty-state message. An empty list with a non-empty `emptyHint` shows the no-search-results view. Any other empty list shows the empty products view. Otherwise it shows the product list with a remembered callback. Each branch opens a group with `composer.R(key)` and closes it with `composer.q(false)`. The second lambda builds a padded column holding a text field, a spaced list and a remembered refresh callback.

The failures come from call sites that no longer match what they call. The `ProductScreens` helpers (`showLoading`, `showNoSearchResults`, `showEmptyProducts`, `showProductList`) probably expect a wrapped composer now, not the raw one, and `U.p_2.of(composer)` produces that wrapper. The empty-state entry point is now reached as `EmptyState.message`, with the same arguments. The remembered callbacks are built as `ToggleTask` instances, not `ViewModelCallback`. `androidx.compose.foundation.layout.c_2.b` has to be typed as a plain `g0.q_2` modifier, not `FillElement`, so the `FillElement` import goes away. The result of `z.m_2.g(8)` is typed as `Arrangement.HorizontalOrVertical` instead of `z.j`. The remembered text-change reference is passed to `I3_2.b` as a `kotlin.jvm.functions.Function1`, not an `o4.c_2`. Sibling screens are getting the same kind of retyping, such as the `FillElement` locals becoming `g0.q_2`, so this fits a wider alignment.

I adapt the call sites rather than add overloads or compatibility shims on the callee side. Shims would keep two shapes of each helper alive, and the other screens are already moving to the new shapes. Inside this class, every change is a type or name swap at the point of use. The control flow stays as it is, and so do the group keys and every argument other than the wrapped composer.

The group pairing is the main thing to protect. The comment on the branches says each `R(key)` is matched by exactly one `q(false)` before the branch ends. None of the swaps may add or drop a `q` call, and none may reorder one against the helper invocation. The remember logic also has to stay the same: the callback is rebuilt only when the view model changed or `H()` returns `U.l_2.a`, and is then stored with `b0`. The integer passed to the callback constructor matters. The product-list branch uses 1 and the refresh path uses 0. Those tags probably choose which view-model action runs, so they must carry over to `ToggleTask` unchanged. I still need to check that `ToggleTask` interprets 0 and 1 the way `ViewModelCallback` did.

I also need to confirm two things elsewhere. The wrapper passed to the `ProductScreens` helpers should be `U.p_2.of`, not another factory such as the `U.p_2.real` used in a sibling form screen. And `I3_2.b` should really accept a `Function1` in that parameter position. The reference is still cast from the remembered `p4.g_2`, so that object has to implement `Function1`; otherwise the cast fails at runtime rather than at compile time.

The first check is simply that the build succeeds. Beyond that, a UI test should cover each branch: loading, empty with a query, empty with a non-empty hint, empty with no hint, and a populated list. It should also confirm that typing in the field reaches the view model and that triggering refresh calls the refresh action, not the list action. That last check is what exposes a swapped tag.